The string resources are imported under the alias `ResourceIdsTertiary`, and that name says nothing about what it refers to. Adapters and fragments across onboarding and the book list use this confusing alias. It should be replaced everywhere with a clear name that plainly marks string resources, so the code is easier to read. Behaviour must not change.

Right now `SingleChoiceAdapter` imports `R.string` as `ResourceIdsTertiary` and pairs each drawable with `ResourceIdsTertiary.singleChoiceFirst`, `singleChoiceSecond` and `singleChoiceThird`. The drawables are already aliased as `Drawables`, and colors as `ColorIds` elsewhere, so "Tertiary" is the odd one out. It suggests a third resource namespace that doesn't exist. Renaming the alias to `Strings` makes the pairing read naturally beside `Drawables`. I'm keeping an import alias instead of referring to `R.string` directly so each call site changes only in the prefix and stays the same shape as in the neighbouring files.

This is a pure rename. The resource IDs and the order of the items stay the same. The same alias appears in `CheckListAdapter`, `LimitedSelectAdapter`, the book, category and genre selection fragments, and `BookListAdapter`. All of them need the same rename, though the build would not break without it, since each import alias is local to its file. A successful compile is the real check here. Beyond that, a quick test that the adapter's items still resolve to the same string IDs would be enough.